Our Compose UI classes type their callbacks and composable lambdas with unclear local interfaces such as SuspendFunctionOne, SuspendFunction1/2, StringWriteFunction, ij0 and tj0. The "Suspend" names wrongly suggest suspending calls. These classes should use Kotlin's standard function interfaces so they line up with Compose and Kotlin callers.

Right now ClassChips implements StringWriteFunction<Object, Object, Object, Object>, which takes three arguments and a result. It also stores onSelect as a SuspendFunctionOne. Its siblings follow the same pattern: DropdownItemClick, ClassSelectorContent, ContentLambda, SchoolScreenUpdate and ProfileHeaderUpdate. ComposeUtils does the same with ij0 and tj0. None of these is really a suspend function. They are plain arities zero to three, and the names hide that. I map each one by its arity. StringWriteFunction becomes Function3, SuspendFunction1 and ij0 become Function0, SuspendFunctionOne and tj0 become Function1, and SuspendFunction2 becomes Function2. Each file needs the matching kotlin.jvm.functions imports.

The change goes beyond ClassChips. Every constructor that passes onSelect along has to accept the same Function1, or the callers will not compile. ClassChips builds DropdownItemClick, so that constructor must match too. I still need to check whether the old interfaces declared an invoke signature that differs from Function3.invoke. Once nothing uses them, they can probably go. A test should confirm that clicking a chip still calls onSelect with the chosen class name.